The meeting notes footer finds an engine's label through the old `engine.Engines` lookup. Engine lookup now belongs with the app's own engine code, so this screen should resolve the engine by id through that app-level lookup. The footer should still read as the engine label followed by " notes".

The content slot lambda builds a footer row from two pieces. One is a caption, `Engines.fromId(meeting4.engine).label` concatenated with " notes", at weight 1. The other is `NotesEditor.show` at the row's end. The only problem is where the id-to-engine lookup comes from. It is still bound to `engine.Engines`, while the lookup is moving under `app.engine`. I am switching the import and the call site to `EngineLookup.fromId`. This keeps the call shape, `fromId` with `.label`, so the text, weight, typography and composer arguments stay the same. I am not inlining a lookup or passing the label in from the caller, because that would widen the change beyond one call.

Other callers of `Engines.fromId` probably need the same switch. I still need to check that `EngineLookup.fromId` returns something with a `label` field. I also need to check how it handles an unknown id compared with the old lookup. A test should pin the caption text, for example "Fast notes" when the label is "Fast".